Logging in the OSS callbacks and elsewhere goes through an unclear `b_2.a.H(tag)` logger with single-letter level methods. It is hard to read, and failures are not clearly logged at error level. The code should use Timber with explicit levels, so that OSS failures are easy to see.

In ListFilesCallback's failure path, I pick between the client and service exception messages, fall back to "Unknown error occurred", and log the result with `b_2.a.H("OSSUtil").d(...)`. After that, I post `Result.failure` to the caller on `OSSUtil.mainHandler`. Nobody can tell from `.d` what level it means. The sibling callbacks use `.d` for failures and `.a` or `.k` for successes. That suggests `.d` is probably the error level, but the name doesn't say so. Timber already exists as an import target, so I switch to `Timber.tag("OSSUtil").e(...)` and keep the same tag and message. I keep the choice of message and the posted failure as they are.

This is one piece of a wider move. Every call to `b_2` in the OSS package and the invoice activity needs the same swap, with each old method mapped to one Timber level. I map `.d` and `.f` to `e`, `.a` to `d`, and `.k` to `i`. I also remove the `M8.b_2` import from each file. After that, I still need to check whether any `b_2` users remain and whether a Timber tree is planted in the app. A test could plant a recording tree, trigger a failure, and check that one ERROR log with tag "OSSUtil" appears and that the callback gets a failure.